The album picker in SelfRecordActivity and SelfRecordActivityNew uses the bare number 188 as its request code, both when it launches the picker and when it matches the result. Nothing ties that number to the picture-selector library's own request code. I want both screens to use the library's named request code so the launch and the result check cannot drift apart.

At present, openAlbum ends with forResult(188). onActivityResult, once RESULT_OK is confirmed, matches requestCode against 188 again: SelfRecordActivity does it through a when branch, and SelfRecordActivityNew through an if. Only a comment explains why the two numbers must agree. The picked images come from PictureSelector.obtainMultipleResult, get reversed, and go to the adapter. I will leave that handling as it is.

I plan to use PictureConfig.CHOOSE_REQUEST from the picture-selector library for both the launch and the check. That is better than adding my own constant in each activity, because the request code then comes from the library the picker belongs to. I will add the PictureConfig import to both files and reword the comments to name the constant. I am assuming the constant holds 188. I should confirm that before relying on it, because a different value would matter if anything else in these activities already uses that code. A test should launch the album, return a result, and check that the images arrive reversed in the adapter on both screens.